With auto-advance on, finishing a bead's sound on one of the chaplet screens steps the rosary instead of the chaplet that is showing, so the chaplet never advances by itself. The chaplet's beads should step forward one bead when the sound ends, exactly as a forward fling does, and the rosary should stay where it was. Bead animations should also land exactly on target and redraw fully on tall screens.

In this chaplet view a forward fling calls mBeadHandler.setIncrement(getBeadDistanceUp(pos++)) and then mListener.setText with the next title and content, passing R.raw.chaplet_dink when getBeadSound() is on. There is no public way for the activity to trigger that same step, so its completion listener ends up driving mChapletView, the rosary. I'll add a setPlayNext method that repeats the fling's work. It only steps when pos < 59, so the last bead is never passed, and when !isChangingBeads, so it can't pile onto a move already running. The ten-bead chaplet gets a matching method with its own bound of 11. Then the activity listeners need to call the view that is actually showing.

Two problems in the bead handler come along with this. Every message moves bY and count by a fixed 2, so an odd limit probably overshoots by one and the strip drifts further with each auto step. I'll clamp the final step to Math.min(2, limit - count), or Math.max(-2, limit - count) when moving backward, so an odd limit lands exactly on it. The invalidate rectangle is also capped at 580 dp tall, which leaves beads below that point stale on taller screens, so I'll use getHeight() instead. The rosary view needs the same invalidate fix. A test should turn on auto, open each chaplet, swipe forward once, and let the dink finish. It should then check that the chaplet's pos is 2, the dink clip is playing, and the rosary's pos is still 0.